The lockscreen settings screen has no header entry at the top. The preference_head layout exists for this, but the screen has no preference that draws with it. A header drawn with that layout is wanted. It needs a way back to the settings activity so it can later act on the screen's state or start actions from it.

Right now LockscreenSettings is a PreferenceActivity. It builds its preferences in code and wires listeners such as WallpaperOnChangeListener, which gets the activity passed in as `this`. Nothing in it renders the preference_head layout. A plain Preference only knows its Context, so a header that wants to call back into the activity would have to cast that context. I'd rather give it an explicit, typed reference. That matches how WallpaperOnChangeListener already takes the activity.

I'll add a public static nested class that extends Preference. Its constructor takes the LockscreenSettings and a Context, keeps the activity in a final field, and sets the layout resource to R.layout.preference_head. Making it static keeps it from holding an implicit outer reference on top of the explicit one. It still needs to be created and added to the preference screen, probably near the top, and the layout itself should be checked. A test should confirm the header appears with that layout and that its settings field points to the hosting activity.